Many Robolectric tests wait on asynchronous work with the same hand-written loop. Each one computes a wall-clock deadline, idles the main looper and sleeps until a condition holds. The copies drift in sleep interval and condition phrasing. I want this waiting logic in one shared place in the stub-server test support, so every test waits the same way and reads more clearly.

In this helper, the call wrapper enqueues a Retrofit call and records either the response or a throwable into `result`. It then loops until `result` is non-null or 10,000 ms pass, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms on each turn. After the loop it rethrows a throwable or casts the response. Other tests repeat the same loop with 20 ms sleeps, with 5000 or 15,000 ms limits, and with conditions written either positively or negated. That duplication is the real problem. I'm putting a `settle(timeoutMs) { condition }` helper in the `stubserver` package next to `StubServerRule` and `launchApp`, and I'll replace every loop with it.

Each caller then states the condition it waits for, not the condition to keep looping on. So the negated forms, such as `none { … }` or `count > 0 || …`, have to be inverted carefully. Every per-file timeout stays as it is. Afterwards `Looper` and `shadowOf` imports can go wherever nothing else uses them. QuizPartyActivityTest still needs `shadowOf` for the WebView. A timeout still falls through to the existing asserts or casts, so a failure surfaces as before. It's probably a null cast in this helper rather than a descriptive timeout message. The existing tests exercise the helper only through their own waits.